The stopped-apps list adapter still calls the old names for the launcher helper's installed-apps query and the image loader's load call, which are being renamed across the project. It must use the new names so it keeps compiling and behaves exactly as before.

Right now the adapter's background load clears `activityInfos`, fetches the installed `ApplicationInfo` list from `LauncherHelper` into a `CopyOnWriteArrayList`, and adds it all back. In binding, any position at or past `activityInfos.size()` is a padding row. For those rows it empties the label and pushes the 1px transparent drawable into both `appIconView` and `appReplaceIconView`, so a recycled holder shows nothing stale. The other callers are moving to the renamed helper and loader methods, such as `loadLaunchables`, `sortGroup`, `removeFromCache` and the `display*` family. So this adapter probably won't build once the old names go away.

I could keep the old names as aliases, but that leaves two spellings for the same thing. I'd rather switch every call site at once. Only the names change here: the arguments and the padding-row logic stay as they are, and the fetch is now `getInstalledApplications` while the image calls are now `display`. I still need to check that `display` accepts a drawable resource id as its second argument, and that the other adapters not yet updated are also switched. A test should check that the app list loads the same entries and that padding rows still show an empty label and transparent icons.